EmptySlot is typed against the opaque classes u0_2 and l_2 and calls x() and K(), so nobody can tell that it is a row slot that only lets the composer skip. It should be written in terms of the real Compose RowScope and Composer API, matching the other components, without changing what it does.

Today EmptySlot implements Function3<u0_2, l_2, Int, Unit>. When p3 and 0x11 equals 16 and p2.x() is true, it calls p2.K(). Otherwise it does nothing, and it never draws anything either way. The names u0_2, l_2, x and K are unclear on their own. Judging by how the other components are being moved over, they are probably RowScope and Composer, the skipping property and skipToGroupEnd(). So I am swapping the imports and signature to RowScope and Composer, and the calls to skipping and skipToGroupEnd(). I also need to fix the comment that mentions x().

I am keeping the nested ifs rather than merging them into one condition the way ButtonContent does. Since there is no else branch, both forms behave the same, and keeping them avoids touching the logic. The mask and the value 16 stay exactly as they are. Callers that pass EmptySlot where a RowScope content lambda is expected probably still need a look to confirm the new type fits. A test should check that skipToGroupEnd is called only when p3 has bit 4 set, bit 0 clear and skipping is true, for example with 0x10 and not with 0x11.